The resource lookup helper that screens use to find layouts, view ids, drawables and strings by name has method names that don't match Android's own resource types. Callers write getLayoutId, getViewId, getDrawableId and getStringId, while the types are layout, id, drawable and string. Every screen, including the modify-password screen, reads inconsistently with the rest of the resource code. I want the lookups named after the resource type, the way R.layout, R.id, R.drawable and R.string read, and every caller moved over. Each lookup should still return the same integer resource id, and no screen should behave differently.

In ModifyPasswordController, onCreateView inflates its layout through ResourceHelper.getLayoutId. It finds the close icon, the two password fields, their clear icons, the show/hide toggle and the OK button through ResourceHelper.getViewId. The toggle listener swaps the eye icon through getDrawableId. The submit path, the hint setup and the success bundle all get their text through getStringId. Every one of these calls takes a context and a resource name and returns an int id. The suffix "Id" adds nothing, and "View" in getViewId does not match the Android resource type, which is "id".

The helper's lookup methods are being renamed after the resource type: getLayout, getId, getDrawable, getString. My job in this file is to move every call over. The arguments stay the same and the surrounding logic is left alone. The same sweep runs through AccountVisitorBindController, PasswordSetController, UsernameRegisterPanel and the other screens that use the helper. All of them have to change together, or the build breaks on whatever still calls the old names.

I could keep the old names as thin aliases and move callers over one at a time. That would leave two spellings for the same lookup across the codebase, which is the inconsistency this work is meant to remove. Since every caller is being edited anyway, a clean rename is simpler and the compiler catches anything missed.

The rename carries one real risk: getString has to keep returning an int id, not a String. This file relies on that in several places:
- It passes the result to getContext().getString(...) when building the success bundle for the title, tip and remark.
- It passes the result to newPasswordInput.setHint, which picks the int overload.
- It passes the result to ToastUtil.show and to loadStatusShow, which probably each have an int overload as well.

If the new getString returned the text itself, several of these calls would still compile but bind to different overloads. The getContext().getString wrapping would stop compiling. So the helper's return type must stay an int, even though the name now suggests text. getDrawable has the same concern with setImageResource, which needs an id.

ResUtil.getColor, used here for the hint colour, belongs to a different helper and is not part of this rename, so I leave it alone. The resource names themselves also stay as they are: bdp_view_controller_account_modify_password, imgClose, edtOldPwd, bdp_error_same_password and the rest. That matters because the helper resolves by name, and a changed name would make findViewById return null at runtime rather than fail the build.

To test it, I would check that each renamed lookup returns the same non-zero id for a handful of known names from this screen, such as the layout, imgPasswordShow, bdp_icon_password_show and bdp_error_token_invalid. I would also check that an unknown name still behaves exactly as the old methods did. A compile of the whole project confirms no caller still uses the old names. A quick run of the modify-password screen, toggling visibility and submitting identical passwords, confirms that the icons and the toast text still resolve.